The quote-change handler still calls the filter source's old getFilter and applyFilter names. Callers are moving to getFilterValue and notifyListeners. It should use those names, so that switching stock still narrows the bid panel to "B" quotes and the offer panel to "O" quotes for the new code.

When the stock code changes, QuoteChangeHandler records the new code in prevStockCode. It then sets the "stock" and "bo" FilterRule values on bidQuotePanel and offerQuotePanel through getFilter, and triggers each panel with applyFilter. The filter source's interface is moving to getFilterValue for fetching a rule by name and notifyListeners for pushing the change out. Many other listeners (stock, board, bos, withdraw type, symbol change) are being moved in the same pass, so this handler has to follow. I could keep the old names as aliases, but then there would be two ways to do one thing. I would rather convert every caller, and I still need to check that no other caller uses the old names.

The order of calls stays the same. Both rules on a panel are set before that panel is notified, and bid and offer are handled separately. The handling of an empty code is untouched.

A test should change the stock code and check two things. The bid panel should show only "B" rows for that code, and the offer panel only "O" rows. This confirms that notifyListeners really re-applies the filter, which I am inferring rather than assuming.